Field data is read through a static call, FieldUtils.getFieldData(field), at many sites across the SDK, which makes ordinary property-style code awkward. Reading a field's data should feel like an ordinary Kotlin property on Field, consistent with the other Field extensions, without changing behaviour.

Right now AuthenticatedWebView.loadWebUrl fetches its data with FieldUtils.getFieldData(field) and then proceeds only when the result is non-null, leaving existing cookies alone otherwise. The same static helper is scattered through the palette, attachments, action-event-state and chat-message code, and it sits awkwardly next to the property-style extensions these files already use (palette, paletteId, tags). I want every call site to read field.fieldData, a nullable property in com.gardafen.members.sdk.utils, so the whole codebase uses one idiom.

The swap here is mechanical: replace the call and the import, and keep the null check and the cookie handling exactly as they are. Because the property has to return the same nullable JSON object as the helper, the "no data leaves cookies untouched" path keeps working. All other call sites need the same treatment. A test should check that a field with no data loads the URL while the current cookies stay in place, and that a field with data behaves the same as before.